Pages opened in the in-app web view have no way to be shared. Users cannot send the page they are reading to a WeChat chat or post it to Moments. Other screens also have no way to reach the page's top bar, for example to add a share button to it. A share sheet is wanted that sends the current page's link and title. It should do nothing while the page has no link yet.

Today WebViewExplorer keeps its top bar in a private lateinit field, so any code outside the class that wants to put a share action on it cannot get at it. Reading it before the view is created would throw. I'll expose it through a read-only property that checks isInitialized and returns null before onCreateView, so callers don't crash on an early access. The share action itself belongs here, since the explorer knows the live URL and title. I prefer webView's url and title over mUrl and mTitle because the user may have navigated since the page opened. I fall back to the stored values when the web view is absent. If the URL is empty, or there is no activity, nothing shows.

The sheet is a plain QMUI bottom list with two items, tagged "session" and "timeline". The click handler dismisses the sheet and calls WXEntryActivity.shareWebPageToWX. The boolean passed to it is whether the tag is "session", with a null thumbnail. A test should check three things. The top bar is null before creation. An empty URL shows no sheet. Each item passes the correct session/timeline flag along with the current URL and title.